Parameter null checks across the codebase go through an unclear helper, m7.j.e, which takes the parameter name first and the value second. They should use the standard Kotlin runtime null-check call with the conventional value-then-name order, so the checks are readable and uniform.

Right now SheetFooterLambda checks its AnimatedContent receiver with m7.j.e("$this$AnimatedContent", scope). The helper's name says nothing, and its arguments come name first, value second. Other classes do the same for constructor, lambda and method parameters: TabSelected, NavOptionsBuilder, FileLineWriter and more. I will switch each one to Intrinsics.checkNotNullParameter(value, name) from kotlin.jvm.internal, adding the import where it is missing. NavOptionsBuilder imports m7.j directly, so that import is swapped rather than added.

I am not rewriting these as plain Objects.requireNonNull calls. Intrinsics probably throws the same kind of exception with the same parameter-name message the Kotlin callers already get. The risky part is the argument order: every call site has to flip it, or the name string gets checked instead of the value. The name strings, like "$this$AnimatedContent", must stay exactly as they are. Any remaining m7.j.e callers in the other files still need a look. A test should pass null as the scope and check that the exception names "$this$AnimatedContent".